When a required field is absent from a response, the adapters report it through an opaque helper, z8.c_2.A, whose name says nothing about what it does. They should use Apollo's own missing-field reporting instead, so the code is readable and consistent with the library.

In IpAdapter.fromJson, ip starts null, is read with StringAdapter, and if the "ip" key never appears the elvis falls through to z8.c_2.A(reader, "ip"). That name is unclear, and the KDoc above fromJson repeats it. The same call appears in many sibling adapters: ip, url, id, name, invites, roles, capabilities and others. The call is there to report a missing required field, and apollo3's api package already provides missingField(reader, name) for that. Swapping it in, with the same reader and field name, keeps each call site's shape and tells the reader what it does.

For this file, I import com.apollographql.apollo3.api.missingField, replace the call in the GetMyIp construction, and update the KDoc to name missingField. I will not add a local null check or throw here, because the shared helper is what keeps the error consistent everywhere. The call sits on the right of ?: and ip is non-null String, so missingField probably needs to return Nothing, which means throwing. I should confirm that. The other adapters need the same import and replacement, including the statement-form checks in IdAdapter2, InviteAdapter3 and InvitesAdapter. A test should parse an object without "ip" and expect the missing-field error to name "ip", and check that a present ip still comes through unchanged.